In the job parser, the batch-parsing method names its input array `customerArray`, though it holds job records. This misleads anyone reading or maintaining it. Rename the parameter so the name matches what it holds. Parsing behaviour must stay exactly the same.

Right now `ParserJob.parseArrayList` takes a `JSONArray` named `customerArray`. It opens the database once through `QueryDatabase.getInstance().openDb()`, loops over each index, and pulls each element out with `getJSONObject` so it can build `ContentValues`. The parser handles jobs, so the customer name is probably left over from another parser with the same shape. It suggests the wrong data source to anyone reading it. The fix is to rename the parameter to `jobArray` and update its two uses in the method, the loop bound and the element lookup. Nothing else changes.

A Java parameter name is not part of the method signature, so the `@Override` still holds. Callers and the abstract parent need no changes. The single database open around the whole batch, the empty-array case, and the `JSONException` thrown for non-object elements all behave as before. Existing parser tests should keep passing unchanged. No new test is needed beyond confirming they still pass.